The interstitial load callback in app.listeners is named ActivityFieldBinder, which hides what it is. It is an AdLoadCallback that stores a loaded interstitial on the right activity. It should be renamed across every screen that loads interstitials so the ad flow reads clearly.

Each screen (Translate, Splash, History, Favorite, Main) calls InterstitialAd.load with a new ActivityFieldBinder(this, n). The class extends AdLoadCallback and uses its int type to choose which activity receives the ad: 0 is favorites, 1 history, 2 main, 3 splash, and anything else means translate. The name says "binder" and nothing about ads, so readers have to open the class to learn what it is. Naming it after its role as an interstitial load callback fixes that. I am only renaming it. I am not changing the type scheme, because every call site already passes its own constant and that behaviour should stay exactly as it is.

The rename reaches further than the class file. AdCallbackAdapter keeps the loader as a field and takes it as a constructor parameter, and its javadoc names it too, so all three need updating. Every activity's import and constructor call must change, including Translate here, which passes 4 and so falls into the translate branch. MainActivity also uses the vaguely named ActivityHolder as its install-state listener, and I'll rename that in the same pass. Since nothing behaves differently, the build compiling cleanly is the main check. A test could confirm that each type value still stores the ad on the matching activity.